Each time the search results screen switches secure mode on or off, it registers another load-state listener on the results adapter. After a few toggles, a single refresh error reaches the presenter several times, and the loading spinner is shown and hidden repeatedly. Toggling should leave exactly one refresh-state handler in place, however often it happens.

Right now setSecureEnabled calls folderAdapter.addLoadStateListener with a new lambda on every call. That lambda sends LoadState.Error to the presenter's handleThrowable, calls showLoading on Loading and hideLoading on NotLoading. Nothing ever removes these lambdas, and each call creates a new instance, so the count of listeners equals the number of toggles. That causes the duplicate error handling and the repeated spinner calls. I can't remove an anonymous lambda later, because I hold no reference to it. So I'll move the handler into a private property typed (CombinedLoadStates) -> Unit, which needs the CombinedLoadStates import. setSecureEnabled then calls removeLoadStateListener with that same reference before addLoadStateListener. Removing first means it makes no difference whether this is the first call or the tenth.

I prefer this to registering once in a lifecycle callback. It keeps the change inside the method that already does the wiring, and I don't have to check the fragment's setup order. One thing to confirm: removal depends on reference equality, so the property must stay a single stable instance and must not be rebuilt for each call. A test should call setSecureEnabled several times, then trigger one refresh error, and check that handleThrowable is called exactly once.